The EMF implementation classes for the RIFLEX storage and reference objects, TurbineResponseStorageImpl among them, use bare integers (2, 3, 4 and so on) as feature IDs in their notifications, reflective switches and containment lists. Nothing ties these numbers to the package's feature definitions. If the metamodel is regenerated, or an attribute is added to the parent type, the numbers quietly point at the wrong features, and notifications and reflective get/set misbehave with no compiler error. The feature IDs in these classes should follow the package's declared feature identifiers, so the code stays correct and readable when the model changes.

In TurbineResponseStorageImpl, setStore, setTimeInterval and setFileFormat each build an ENotificationImpl with a literal feature ID of 2, 3 and 4. The eGet, eSet, eUnset and eIsSet methods switch on those same literals. Anything that doesn't match falls through to the MOAOImpl superclass. The numbering assumes MOAOImpl contributes exactly two features, at 0 and 1, and that this class's own attributes come right after them in declaration order. That assumption lives only in these literals. Nothing in the code states or checks it.

That is the real problem. The IDs are correct only as long as the numbering in the RIFLEX package agrees with them. Add an attribute to MOAO or reorder the Ecore model, and every literal is off by one or more. The compiler still accepts it. At runtime a store change would be announced as a change to some other feature, and eGet could return the wrong value or hand off to the superclass by mistake. Listeners and EMF tooling both rely on the feature ID in a notification, so the failure would be silent and hard to trace.

The fix is to refer to the generated constants on RIFLEXPackage: TURBINE_RESPONSE_STORAGE__STORE, __TIME_INTERVAL and __FILE_FORMAT. That is the usual EMF pattern. The constants are compile-time ints, so they still work as case labels. I considered switching to the EStructuralFeature objects and dispatching on them, or calling eClass().getFeatureID(...). Both add lookups to every notification and lose the switch form the rest of the generated code uses. The package constants keep behaviour identical today and let a regeneration update the numbers automatically. Before relying on this, I still need to confirm that each constant resolves to the value it replaces, that is 2, 3 and 4, so behaviour does not change now.

Edge cases are limited. The defaults, STORE_EDEFAULT, TIME_INTERVAL_EDEFAULT and FILE_FORMAT_EDEFAULT, stay the same. So does the null-to-default handling in setFileFormat. The one trap is a duplicate case label, which would happen if two constants ever shared a value. The compiler would catch that, which is itself an improvement over literals that can silently collide with a superclass ID.

The same literal-ID pattern appears in sibling classes, and they need the same treatment. TurbineBladeResponseStorageImpl uses IDs 2 through 6, including a containment list for elements. HydrodynamicLoadStorageImpl uses 2 to 4, also with a containment list, and its eInverseRemove has to change too. LineReferenceImpl uses 2 for line. In each class, every EObjectContainmentEList constructor and eInverseRemove switch has to use the matching constant as well, or containment bookkeeping would disagree with the reflective accessors. Other implementation classes in the package probably follow the same pattern and should be swept at the same time.

A test should set each attribute through its setter with an adapter attached. It should check that the notification's getFeature() equals the matching RIFLEXPackage.Literals feature. It should also check eGet and eIsSet through the EStructuralFeature for store, timeInterval and fileFormat. A round trip of eSet and eUnset back to the defaults should confirm that eIsSet flips correctly. Comparing the package constants to eClass().getFeatureID(...) would catch any future mismatch between the numbering and the model.